The method in LocalizationUtil that looks up a category's singular or plural name leaks its realm whenever anything goes wrong. The realm is closed only when the lookup succeeds or fails with the one logged exception. Any other failure skips the close and leaves the realm open. The realm should be released on every path so repeated lookups don't pile up open instances.

The method opens a realm with CategoryName.defaultRealm(), fetches the CategoryName with findByUuid, and reads either the localized name or, when a language is given, a per-language value via lookup. The only thing caught is the IllegalArgumentException from Language.valueOf, which gets logged. realm.close() runs after all of that as a plain statement. So if findByUuid throws, or it returns null and the name access then throws a NullPointerException, or lookup fails in some other way, the exception escapes and the realm stays open.

I'll wrap everything after the realm is obtained in a try block with realm.close() in a finally. I prefer that over catching more exception types, because callers should still see unexpected failures and not get a silent empty string. I'm keeping the inner catch for bad language codes, so that case still logs and returns "". The comment about both branches moves with the close.

A test should check that the realm is closed when findByUuid throws or yields nothing. It should also confirm that a normal lookup and an invalid language code behave as before.